The app now needs to call a few server endpoints from screens: opening a door unit, fetching a display image, and getting an access token for picture recognition. The shared HTTP helper today only builds calls and hands them back. It has no way to send a form POST or a plain GET asynchronously and deliver the answer on the main thread, so every caller would have to do its own threading. Callers want an asynchronous form POST and GET whose success or failure arrives on the UI thread, ready for updating views.

Right now OkHttpHelper sets up its OkHttpClient and returns a Call from a request. The caller still has to enqueue it, read the body off the network thread, and hop back to the UI thread by hand. The new recognition and intercom calls use OkHttpCallBack, with onSuccess(url, json) and onFailed(IOException). Its contract says the result is "delivered on the main thread", and the url must be the request's address "exactly as it was asked for". So the helper has to provide that delivery itself.

I'll add postByAsyn, which builds a FormBody from the params map, and getHide, which does a plain GET. Both go through one private enqueue. postByAsyn turns every map value into form text with String.valueOf, and it builds the body before returning, so the caller can reuse its map afterwards. enqueue grabs a Handler on the main Looper and uses the client's async enqueue. In onResponse it reads the body string on the worker thread, then posts the result. A read IOException goes to onFailed, and the response is closed in finally. onSuccess gets the original url string, not response.request().url(). That way a redirect doesn't change what the caller compares against.

There are edge cases. A non-2xx response still counts as success with whatever body came back, and the JSON parsing in RecognitionUtils then decides what to do. A null value in the map would become the text "null", which callers should probably avoid. Tests should check three things: callbacks run on the main looper, the form body carries every entry, and a read failure reaches onFailed exactly once.